The blood glucose analysis screen draws its trend chart badly. Every successful load stacks another chart under the old ones. Each new chart also still carries the points from earlier loads. The date labels along the x axis all pile up in one spot, and the chart is titled and labelled as a body-weight chart ("体重/Kg", "体质最近一周变化趋势图"). When the server returns no readings, the screen keeps showing the previous data. Reloading should show exactly one glucose chart with only the current readings, one date label per point, and glucose wording.

When glucose data arrives, the download callback copies `beanxuetang.results[i].glucose` into `xuetangarray` and calls `showChart()`. That method builds `mDataSet` through `getDataSet(xuetangarray)` and `mRefender` through `getRefender(...)`. It then creates a new `chartView` with `ChartFactory.getLineChartView` and adds it to `ll_show_xuetangfenxi`. Nothing ever removes the earlier view, so every load appends another chart to the layout. The comment on `xySeries1` already admits that the series is a shared field that `getDataSet` only appends to. The second load therefore plots the old points plus the new ones, and the points from each load are added again with x values starting at 0.

I'll fix both accumulations where they happen. In `showChart`, if `chartView` is non-null, I remove it from `ll_show_xuetangfenxi` before adding the new one. In `getDataSet`, I call `xySeries1.clear()` before the loop. I considered making `xySeries1` a local created on each call instead. But the field is declared and commented as a shared series, and other code in the file may probably touch it, so clearing keeps its identity and is the smaller change. I could also just update the existing chart in place, but the dataset and renderer are rebuilt from scratch every time anyway, so swapping the view is simpler. I'll update both comments so they describe the new behaviour.

The renderer has a separate bug. Inside the label loop, `addXTextLabel` is called with the constant `1` instead of `i`. Every date string lands on x = 1 and overwrites the previous one, so only one label is visible and it sits at the wrong place. Using `i` lines each label up with the data point at the same index, because `getDataSet` uses the array index as x. The wording is also left over from a weight chart. The y title passed to `getRefender` becomes "血糖" and the chart title becomes "血糖变化趋势图".

Edge case: when the response has no results, the callback skips the fill but still logs `xuetangarray.length` and calls `showChart()`. `xuetangarray` then holds whatever it held before, which is either stale readings or possibly nothing at all, depending on how it is initialised. I'll set it to an empty `double[0]` in that branch. The chart then clears to an empty series, and the length log cannot hit a missing array. With an empty array, the label loop and the dataset loop should both do nothing, which is still worth confirming against how `getRefender` sets its axis ranges.

To test, I'd load data twice and check three things. `ll_show_xuetangfenxi` should hold exactly one chart view. `xySeries1.getItemCount()` should equal the second array's length. The renderer should have one x text label per index rather than a single label at 1. A load with empty results should leave one chart with zero points and no error. The chart and y-axis titles should read as glucose.